The board dimensions (12 columns by 10 rows) are hard-coded as literal numbers in several places, including the heuristic player's tile scan. These copies can drift apart. The heuristic player should take its grid size from the same shared definition as the board, so changing the board size updates everything at once.

Right now HeuristicPlayer scans the board with nested loops bounded by the literals 12 and 10. The outer index i runs over columns and the inner j over rows. It scores each tile whose player id is 0, and it keeps the first tile with the highest evaluation because the comparison is strict. Board repeats the same numbers in its drawing loops, its cols and rows setup and isInsideBoard. If someone resizes one of these places and misses another, the player scans a grid that doesn't match the board, and getTile may then get out-of-range indices.

Board is moving to shared ProximityUtilities.NUMBER_OF_COLUMNS and NUMBER_OF_ROWS constants. So I bound the player's loops with those too, keeping i on columns and j on rows so getTile(i, j) stays the same. Board.cols and rows could serve as bounds as well, but rows has a property branch that never runs since numOfRowsFromProp is always 0, so the shared constants are the simpler match for now. A test should check that the scan still covers every unclaimed tile, and that ties still go to the first tile found.